The navigation inject loader, and its neighbours in the DI code, type Koin's scope, qualifier and parameter holder with the unclear names sr.a_2, qr.a_2 and pr.a_2. That makes the code hard to read and to check against Koin. It should use Koin's real type names, with the same behaviour.

AppNavigationKtAddLibrary2InjectLoader holds a scope and a qualifier. It acts as a function that takes a parameters supplier and returns a Lazy<Any?>, built with LazyThreadSafetyMode.SYNCHRONIZED so concurrent first reads resolve once. Its signatures refer to sr.a_2, qr.a_2 and pr.a_2. From how they are used elsewhere (currentKoinScope, scope.get with a qualifier, parametersOf), these are probably Koin's Scope, Qualifier and ParametersHolder. I'll import org.koin.core.scope.Scope, org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder and use them in the constructor, the function supertype and invoke. The lazy body and the thread-safety mode stay as they are.

The companion InjectLazy class, the ViewModelFactory class, injectViewModel and the definition lambdas all pass these types to one another. If only one file is renamed, the types won't line up at the call sites, so they all need the same rename. The same goes for swapping qr.b_2 for StringQualifier. A test should check that the SYNCHRONIZED lazy still resolves exactly once and hands the parameters function through unevaluated.